The drop shadow behind the theme preview card reaches further below the card than intended. It should stick out 3 units on each side and 4 units at the bottom, as the drawing code's own comment describes. The hero layout art has the same oversized shadow.

In ThemePreviewView the shadow is drawn before the body with drawRoundedRect, starting at x - 3 and 4 + y, with width + 6 and height + 4. Because the top edge is already shifted down by 4, the extra 4 in the height puts the bottom edge at y + height + 8. That is 8 units below the body rather than the 4 the comment promises. The sides are fine, since x - 3 with width + 6 gives 3 units on each side. So the offset is being counted twice. The fix is to keep the downward offset and pass the body's own height. I prefer that to moving the top edge, because the top should stay hidden under the body. The corner radius and the 855638016 colour stay as they are.

HeroLayoutArtView's "soft shadow" uses the same top + 4f and frameH + 4f pattern and needs the same correction so both previews match. A test should pin the shadow rect's bottom at y + height + 4 and its left and right at 3 units outside the body.